GameThread's members have new names and meanings, so Dialog2 no longer lines up with them. The modal dialog loop and the waiting-dots animation should draw to, and time against, the renamed GameThread fields the rest of the game now uses. Dialogs must keep rendering and animating.

Dialog2 still refers to GameThread.instance.graphics in its modal loop, where it takes the Graphics and calls setOrigin(0, 0). It also reads GameThread.pausedMillis to decide when dotFrame advances. The other callers now use new names for the same GameThread members. ScriptPlayer draws through GameThread.instance.currentScene, and HudPainter already times against GameThread.elapsedTimeMillis. Dialog2 has to follow the same names or it falls out of step with the project. I am only switching to the names the rest of the code uses. I am not adding compatibility aliases on GameThread, because that would leave two names for one thing.

For the dots, I am moving to elapsedTimeMillis. It is probably the clock that replaces pausedMillis, but I need to confirm that it advances while a modal dialog blocks, otherwise the dots freeze. The check stays exact: dotFrame increments only when the value modulo 1000 is zero, and it wraps once it passes 3. A test should check that a modal dialog still renders at origin (0, 0) through currentScene. It should also check that dotFrame steps and wraps as elapsedTimeMillis moves across multiples of 1000.